Ad configuration is still read from a static field named `freewifi_data` on `MyAdsFunction`. The name ties it to a free-wifi feature it has nothing to do with, which misleads anyone reading the ad code in screens like the main activity. The ad config list should carry a neutral name, and every screen should keep showing banners and back-press interstitials exactly as it does today.

In `MainActivity`, `onCreate` checks that `MyAdsFunction.freewifi_data` is non-null and non-empty. If so, it passes `get(0).check_ad_banner` to `showAdmobBanner` along with `binding.bannerContainer`. `onBackPressed` applies the same guard before calling `loadandShowInterstitialAd` with `check_ad_BackPressed_MainActivity_inter`, and its callback calls `finish()`. The only thing wrong is the name. The list holds generic per-app ad flags, so `config_data` describes it better.

I'm renaming only the static field and leaving its element type and the flag fields (`check_ad_banner`, the `check_ad_BackPressed_*_inter` fields) alone, so the change stays limited to one identifier. The null and size guard and the `get(0)` access stay exactly as they are. That means an empty or missing config still skips the banner, and presumably falls through to a plain finish on back press, though I should confirm the else branch. Because the field is static and public, every reference has to move together or the build breaks. That includes ActivityVideoPlayer, edt_PermissionActivity, FaqInfoActivity, StatusMainActivity, MusicHomeActivity_Gallery, the `MyAdsFunction` declaration itself, and whatever code fills it, probably a splash or loader. After that I'll search the project for any leftover `freewifi_data`, including in string-based uses. There is no behaviour to test beyond a successful compile and a quick check that the banner and back-press interstitial still show when config is present, and that back press still exits when it is absent.